The remote-playing movie screen misbehaves in three ways. When it is opened with a full movie item, it ends up with movie id 0. When the movie already carries a description, the "About" text is never shown and the loading block stays on screen. And the details load can return after the fragment's view is gone and try to update views that no longer exist. The screen should show the right movie, display a stored description at once, and not touch views that are already torn down.

The newInstance overload that takes a MovieDomain puts only the parcelable under ARGS_MOVIE_ITEM. The doc comment says onCreate reads just the movie id, so a fragment built this way has id 0. I'll also store ARGS_MOVIE_ID, but only when the item is a MetaContentDomain, where I can take metaContent.getId(). I'm not sure how other MovieDomain types expose an id, so those keep today's behaviour. That part still needs a look.

In the bind path, loadMovieData runs only when domain.getDescription() is empty. In the other case nothing happens. So tvAbout stays blank and the loading block is never hidden, because presumably only the load path clears it. I'll add the else branch: set tvAbout from the stored description and call hideLoadingBlock(). I'll also add a short comment saying the fetch happens only when the description is missing.

loadMetaContentDetails runs ContentWorker.loadDetailsFromUC on the pool thread and then posts back through handleResult, which checks only isAdded(). A fragment can still be added while its view is destroyed, for example on the back stack, and then setActors and the other updates hit views that are gone. Adding getView() == null to the guard covers that case without tracking lifecycle state myself.

Tests should check three things. A fragment built from a MetaContentDomain should have the matching id in its arguments. A domain with a non-empty description should show that text and hide the loading block without calling loadMovieData. A details result that arrives after onDestroyView should not touch any views.